The connection factory's method for creating a download connection is named `createStream`, but it returns a `DownloadConnection` (an HTTP request with headers, range and response code), not a stream. Callers find the name confusing. It should be named `createConnection`, and callers and tests updated to match.

Right now `UrlConnectionWrapper.ConnectionFactory` exposes `createStream(url)`. The test shows that what it returns is used as a connection. We add a `Range` header, call `execute()`, read `getResponseCode()` and `getResponseHeaders()`, then `close()`. The test also expects redirects not to be followed automatically, since a 302 with a `Location` header comes back. Calling this "stream" misdescribes it. Renaming the method to `createConnection` makes the factory read naturally next to the `DownloadConnection` type it produces. I'd rather rename outright than add an alias that forwards to the old name, because keeping both names would prolong the confusion.

The factory method is probably declared on a shared factory interface, so the interface, any other implementations, and every production call site need the same rename. I still need to search the project for those. In this test only the method name changes. The assertions stay as they are: a 206 response for the ranged request, the `Range` header recorded as "bytes=4-", and the 302 with the expected `Location` value. That way the rename cannot quietly change behaviour.